In the reminder time picker, dragging the date wheel should move the reminder to a later day. Each day on the wheel should read as its date and weekday. Pressing Set should return the new time. Nothing checks this today. If the wheel ignores a drag, or its labels or returned time drift, a user could save a reminder for the wrong day without noticing.

The existing tests for SetNoteAlarmTimeActivity open it through `open(time)` and check the cancel path: RESULT_CANCELED with an "alarmTimeMillis" extra of 0. I want a test that drives the date wheel the way a finger does. It should find the ScrollNumberPicker under R.id.bbk_date and dispatch ACTION_DOWN at y 400, ACTION_MOVE to y 0, then ACTION_UP. An upward drag of that size should scroll the wheel forward. All three events share one timestamp, so the drag distance alone should decide the result, not any fling velocity. I start the picker a day ahead of now, so that a lower limit on the earliest selectable day probably cannot hold the wheel in place.

Two things need pinning down. First, `getSelectedText()` should match a "yyyy.MM.dd weekday" shape, four digits, two, two, then a space and a word. The `\w+` part only matches ASCII letters, digits and underscores, so this probably relies on the test locale being English; a localized weekday would need a looser pattern. Second, after clicking R.id.btn_set, the returned alarmTimeMillis should fall on a later day than the start. I compare whole days by dividing by 86400000. That counts UTC days, not local ones. A strict "greater than" still holds as long as the drag moves at least one full day. The test needs imports for SystemClock, MotionEvent and ScrollNumberPicker.